The task details screen talks to the server through calls with single-letter names like a(), d() and h(). They do not match the documented OkHttp and Gson methods, so the screen is hard to read and breaks as soon as it is built against the real library API. Loading a task's details, applying for a task and drawing its reward should use the libraries' public methods. Each request must keep the same URL, form fields and handling of responses. The same cleanup is happening in the other activities that make these requests.

Today fetchDetail, applyTask and drawReward in TaskDetailsActivity each do the same three things. They build a FormBody with mod=task, an act value (detail, apply or draw), task_id, uid from getUserId_2() and token from getToken(). They wrap it in a Request aimed at the webapp.php endpoint, and they enqueue it on the shared client from MainApplication.getHttpClient(). The callback reads the response body, parses it with Gson into TaskDetailBean or TaskDetailOtherBean, and sends a message to the handler. Every step goes through names whose meaning is unclear: a(key, value) and a trailing a() on the form builder, a(url), a(body) and d() on the request builder, a(request) and a(callback) on the client, h() on the response, and a(json, class) on Gson.

The trouble is that none of these match the API the project compiles against. I can only work out what each call means from where it sits. In the form chain, a(k, v) is add and the last a() is build. On the request builder, a(String) is url, a(FormBody) is post and d() is build. On the client, a(request) is newCall and the next a(callback) is enqueue. On the response, h() is body, and on Gson, a(String, Class) is fromJson. I would rather write these names out than add wrappers or helper methods that keep the short names working. The other activities being touched, MeAccountManagersActivity, SignDetailsActivity, MeDataActivity and the okCall and toHttp helpers in BaseActivityColor, get the same plain rename, so everything stays consistent.

I could also fold the three near-identical methods into one helper that takes the act value, or route them through an okCall-style helper like the one BaseActivityColor has. I am leaving that out on purpose. TaskDetailsActivity extends BaseActivity, not BaseActivityColor, and whether BaseActivity has an equivalent helper still needs a look. Also, that helper in BaseActivityColor posts to a plain http URL, while these methods use https, so switching would change the target. Keeping each method's structure as it is makes the change a pure rename that is easy to review.

What has to stay exactly the same is everything visible to the server and the UI. The field names, their order and values, the https endpoint and the choice of POST must not change. So must the per-call Gson target class: TaskDetailBean for detail, TaskDetailOtherBean for apply and draw. The handler messages must not change either: 1 after detail, and in applyTask and drawReward the errCode == 0 check that decides which message goes out. The comment in applyTask says a nonzero errCode shows its errMsg through message 4, and that branching must not move. The body is still read once with string(), inside the existing try, so a parse failure or a null body is caught just as it is now.

Beyond this class, I still need to search the project for any remaining single-letter calls on FormBody.Builder, Request.Builder, the client, Response or Gson. The same goes for the Glide chain in MeDataActivity, which becomes load, apply, placeholder and into. Any one that is left will still fail to build. The Gradle dependency versions of OkHttp and Gson probably need a check too, so that add, build, url, post, newCall, enqueue, body and fromJson exist with these signatures.

For a test, I would point the client at a mock web server. It should pin down that each of the three actions sends a POST with form fields mod=task, the matching act, task_id, uid and token. Then it should check which handler message each response produces. A detail response should yield message 1. An apply or draw response with errCode 0 should take the success path, message 3 in drawReward. A nonzero errCode on apply should yield message 4. Malformed JSON should send nothing and not crash.